Two commands in the WLST-based configuration shell run the wrong action. `list-webservice-client-properties` is meant to list the stub properties of a web service client port, but it runs the disable-client-policy action instead. `delete-token-issuer-trust` is meant to delete a SAML token issuer trust, but it only displays the trust.

Users who run either command get a different operation from the one they asked for, and the disable case even changes state. I want each command to perform its own operation with the arguments it already accepts. A test should show the list command reporting its application, module, client type, service reference and port.

Each command in `WLSTMain` is built the same way: a name, a description and its arguments, plus a `WLSTExecutorProvider` that fixes which WLST command class runs. For `list-webservice-client-properties`, the description and arguments are right (application, module, clienttype, serviceref, port). The provider, though, is typed to `DisableClientPolicy`, probably copied from the neighbouring disable command and never changed. `delete-token-issuer-trust` has the same fault: its provider points at `DisplaySAMLTrust`, so "delete" behaves like "list". The argument wiring is fine in both cases. Only the executor class is wrong.

For the list command, none of the classes imported from the `ws.client` package lists stub properties. The existing pattern is one small class per WLST operation, built on `WebServiceWLSTCommand`, that passes its argument names to the base constructor. I'll add `ListClientStubProperties` in that package, passing "module", "clienttype", "serviceref" and "port". Application handling is probably done by the base class, as it is for the other client commands. I could reuse an existing class with extra flags, but that would blur which WLST call runs and break the one-class-per-command convention.

For the delete command I want a `DeleteSAMLTrust` executor in the saml package, next to `DisplaySAMLTrust` and `SetSAMLTrust`. I still need to check whether that class exists or has to be written. Only the provider line in `WLSTMain` changes. The issuer argument and the shared token argument object stay as they are, because that object is deliberately shared with `list-token-issuer-trust` and `set-token-issuer-trust`. Changing it would shift defaults and allowed values for all three commands.

The test should run `list-webservice-client-properties` inside a `config-shell` command string, giving only application, module, serviceref and port. It should assert the exact echoed line: application=app, module=web, clienttype=wsconn, serviceref=ref, port=p, ending there with a newline. That pins three things: the right command ran, clienttype picks up its wsconn default, and no disable-specific argument leaks into the output. The same run should still show no "Unknown command". A similar check for `delete-token-issuer-trust` would be worth adding once the delete executor's output is settled.